The dependency held as `taskSubmitter` in AppRedirectSpeedbumpManagerImpl, and the same injected object in many other classes, is typed as `AccountCacheState`. That name does not describe what the object is or how it is used, which misleads readers. Give it a type name that says what it is, consistently across the codebase.

Today AppRedirectSpeedbumpManagerImpl keeps a public final `taskSubmitter` field of type `AccountCacheState` and takes it in its constructor, where `taskSubmitter.getClass()` rejects null. Elsewhere the same object is used as a keyed content cache, for example `put(future, "app_data_content_key")` and `WellbeingUtils.putCachedSetting(...)` with content keys. Probably it is better described as a preference or content key store than as account cache state. So I am renaming the type to `PreferenceKey` everywhere rather than adding a wrapper or an alias, which would leave two names for one thing.

In this class I only retype the field and the constructor parameter. The null check, the field names and the order of the parameters stay as they are. The rename has to reach every place that names the type at once. That covers the provider's cast of `taskSubmitterProvider.get()`, the other constructors and fields, the local variables in the fragments, and the Kotlin constructor properties. Any file I miss breaks the build, so the compile is the main check. A dependency-injection graph test that builds this manager is also worth having.